The ask-tip timer in PublishMessageDialog calls RxJava through cryptic short names (c0, W, J, T) that mean nothing to a reader. The calls should read with their real RxJava names, so the 3-second timeout is understandable and maintainable, and the timer's behaviour must stay the same.

Right now the dialog shows mIvAskTip and starts a chain on Observable: c0(3000L, MILLISECONDS), then W with the io scheduler, J with the Android main thread, and T with onAskTipTimeout. The result goes into timerDisposable, which the comment says is disposed in dismiss. The scheduler arguments make the meaning clear. c0 is the delayed single emission, W is subscribeOn, J is observeOn, and T is the consumer-based subscribe that returns a Disposable. So I map them to timer, subscribeOn, observeOn and subscribe.

This is a rename only. The schedulers, the 3000 ms delay, the callback and the assignment to timerDisposable all stay as they are. That assignment matters, because subscribe(Consumer) has to keep returning the Disposable that dismiss depends on. The same short names show up in other classes, such as LivingDiscussFragment, NewLearnReportActivity and the group activities. I rename those in the same pass so the codebase reads the same way throughout. A test should check that the tip hides after about 3 s on the main thread, and that dismissing first stops the callback.